The UI job tests each carry their own copies of the same view helpers: finding shown text, tapping the nearest clickable parent, scrolling until text appears, waiting for text to appear or disappear. The copies have drifted apart. Some only search the activity's window and miss bottom sheets. Some give up silently while others fail with the screen's text. Scrolling moves page scroll views but not lists, so the dealer paging test scrolls its list by hand. Several tests also repeat steps that other tests already cover. I want one shared, consistent set of helpers and shorter tests with less overlap.

In this test class the helpers come in two generations. The first works on a root view: `textView` walks shown views for an exact text match, `tap(root, text)` climbs from that TextView to the first parent with click listeners, `home()` launches and waits for "Dealers", and `scrollTo(root, text)` nudges every shown NestedScrollView by 300 up to 30 times before a final `waitFor`. The second works on the activity for sheets: `textIn` searches `AppHarness.roots(a)` from the topmost down, `tap(a, text)` waits for the text before climbing, and `waitFor`/`waitGone` use `textIn`. Later tests mix the two, for example calling `scrollTo(a.window.decorView, …)`. The other job classes have their own near-copies. One of them also stops climbing at `isClickable` and lets its `scrollTo` run out without failing.

The cause is simple: `AppHarness` shares no helpers for finding text, tapping by text or scrolling, so each class grew its own copy. The fix I see is to move finding, tapping by text and scrolling into `AppHarness`, next to its existing shown-by-id lookup, and have every class call them there. Keeping one copy here and deleting the others would not remove the drift, because the other classes would still need their own helpers.

The shared versions must keep the behaviour these tests rely on. Text lookup on an activity has to search the topmost root first, as `textIn` did. `pick` waits for the text in the last root and then taps by text, so the tap must land in the sheet and not on matching text in the page under it. Matching stays exact, so "Toyota Cebu " with its trailing space still means a different row from "Toyota Cebu". The text tap must wait for the text before it taps. That is why `start` can drop its separate `waitFor(a, category)`. When a wait fails, the message should print the screen's text, as the current asserts do. Scrolling should also move RecyclerViews, probably the way a user's drag does. Then `theDealerListLoadsItsNextPageAtTheEnd` can call the shared scroll instead of looping `list.scrollBy`. It should keep its check that "Mitsubishi Commonwealth" is absent at first, so it still shows that a second page loaded. If the text never shows, scrolling has to fail, not return quietly.

A related change goes into `waitUntil`. It should advance the main looper's clock by the real time that passes, so work the app delays, such as paging or debounced search, probably runs when it is due and not only when the looper happens to go idle.

Some tests go away. `dealersCategoryListsTheDealersOfTheBackend`, `agentsCategoryListsTheSalesAgentsOfTheBackend` and `promosCategoryListsTheDealsOfTheBackend` are already covered by `start`, which taps the category and waits for its first row. The promos case is covered by "Total of 8 results" in the promo tests that start from it. "Honda Quezon City" is still checked in the dealer search test. `aPromoShowsItsDetails` is the opening of `aPromoShowsItsDealHighlightsAndLegalText`. The remaining tests move to `start` and the shared calls. The private `shown`, `home`, `textView` and both `tap` overloads get deleted, along with the now unused View, ViewGroup and NestedScrollView imports. `search` takes the activity and taps the suggestion through the shared view tap. The other job classes need the same conversion.

The suite itself is the check. Every remaining flow should pass with the shared helpers. The sheet flows, `pick` and the two-sheet dealer picker, must still act on the topmost root. The paging test must still fail if the next page never loads. The search tests should still show, through `waitGone`, that items outside the chosen make leave the list.